Timestamps from late on December 31 show up on January 1 as a full year-dated string ("yyyy-MM-dd") instead of "昨天 HH:mm". Messages from the previous calendar day should always read as yesterday, even across a year boundary, so chat times stay consistent.

The formatter in BHRongDateUtils compares the current and given Calendar instances field by field. If the YEAR fields differ, it goes straight to "yyyy-MM-dd". Only within the same year does it check DAY_OF_YEAR: equal gives "HH:mm", a difference of exactly 1 gives "昨天 HH:mm", and anything else gives "MM-dd HH:mm". So a time from Dec 31 viewed on Jan 1 never reaches the yesterday branch. Subtracting DAY_OF_YEAR values can't express that case at all.

Instead of special-casing day 1 against 365/366, I'll clone `now`, step it back one DAY_OF_YEAR with Calendar.add so the rollover and leap years are handled, and compare YEAR and DAY_OF_YEAR against `then`. That gives an isYesterday flag. I'll use it to keep the year branch from firing for yesterday and to replace the subtraction test. Tests should cover Dec 31 viewed on Jan 1, Dec 31 of a leap year, an ordinary mid-year yesterday, and a two-day-old time across the year boundary, which should still be year-dated.